The strength finder callbacks call their JSONObject parameter "model", but it is a raw server response and not a model object. The name misleads readers of both the listener interface and the presenter. It should read as a response, with behaviour unchanged.

In the presenter, handleRankingResponse and handleSubmitResponse each take a JSONObject named model. Each hides the progress bar when a view is attached, then passes a non-null object to setUpViewPager or onSubmit. The StrengthFinderListener interface declares the same parameter name, and its doc comment says all three fetch calls report through handleRankingResponse. So the value is the raw reply from those fetches, and "model" wrongly suggests a parsed domain object. I am renaming the parameter to response in both places and updating the comment about null handling to match.

Parameter names do not affect Java override matching, so this is purely for readability. I keep the interface and the presenter in step so they read the same. The null check and the view guard stay exactly as they are: a null response still only hides progress. No call site changes. Existing tests on view interactions should keep passing without edits, and a quick look for other implementers of the listener is worthwhile.